In the inquiry detail list, scrolled rows sometimes show stale state from another row. A row whose inquiry has no loading date (shouzaiTime) or deadline (deelLineTime) hides those fields, and a later inquiry bound to the same recycled view keeps them hidden. The status colour can also carry over. Each row should show only what its own inquiry has, whatever row the view held before.

In XunjiaDetailAdapter the status branch sets a colour only in its first branches. The visible case shown sets font_color_8C8C8C together with the EXPIRE description when flag is false. The final fall-through case sets no colour, so a recycled view keeps whatever colour the previous row left. The date fields have the same problem. tv_szrq and tv_jzrq are set to GONE when their key is missing, but nothing sets them VISIBLE again. The current comment even notes that recycled rows can stay hidden. The cause is that RecyclerView reuses holders and this bind only ever changes state in one direction.

The fix is to give each condition an explicit else. The fall-through status gets font_color_2763DD, and each date view is set VISIBLE when its key is present. I'm not resetting everything at the top of the bind, because paired branches keep each view's state next to its condition. The comment needs updating to match. XunjiaAdapter and ShipItemAdapter share this pattern, so they get the same treatment. A test should bind a recycled holder from a closed, dateless inquiry to an open one with dates. It should assert both dates are VISIBLE and the status text colour is 0xFF2763DD.